The lazy list and lazy grid branches of SwitchingLambda, and its provider constructor, use types and a method whose names are unclear (t1.i_2, v1.n_2, u1.b0_2, and a method called e). Nobody can tell from reading it that these branches compose one item of a lazy list or grid, and the code does not line up with the Compose foundation API it actually drives. These branches should be written against the real Compose lazy item provider types and their item-composing call, so the code is readable and checkable against the library, with behaviour unchanged.

In case 8, invoke casts first to t1.i_2. In case 11 it casts first to v1.n_2. Both branches read the incoming changed value as a Number and discard it. Both then call e with this.flags as the item index, this.second as the key, the composer, and updateChangedFlags(1). The constructor that sets up these cases takes a u1.b0_2 provider and stores it in first, with flags, key, defaults and caseId alongside. From what the calls do, these are the lazy list item provider, the lazy grid item provider, and their common lazy layout provider, and e is the composable Item(index, key, composer, changed). Their names give none of that away.

I will retype case 8 as LazyListItemProvider and case 11 as LazyGridItemProvider, and call Item in both. The constructor parameter becomes LazyLayoutItemProvider. I prefer that to a plain Object, which the untyped first field would also allow, because the typed parameter records what callers must pass. It also works as one parameter for both branches, provided the list and grid providers are both subtypes of the layout provider. I still need to confirm that against the library. The index still comes from flags, the key from second, and the changed argument from updateChangedFlags(1). The default branch for any caseId outside 0 to 11 is left alone.

Every caller that builds a SwitchingLambda through this constructor has to pass the matching Compose type. A caseId of 8 needs a list provider and 11 a grid provider, or the cast in invoke fails at runtime. I need to check those call sites. The related DispatchLambda code is moving to named Compose types in the same pass, such as BorderModifierNode and CacheDrawScope in case 26, so the two should stay consistent. A test should build the lambda with caseId 8 and then 11 around a fake provider. It should check that Item receives index equal to flags, the given key, and changed flags of updateChangedFlags(1), and that the result is Unit.